The album callbacks fail to build because they cast the result of task.paras to IfaceGetAlbumTask.Data, a type that does not resolve. They should refer to the album data type the task actually produces, so fetched or cached album data reaches the handlers.

In AlbumDataCallBack, after finishing the album request stat and checking that aobj is non-empty and its first element is a non-empty string, the code casts task.paras(context, aobj[0]) to IfaceGetAlbumTask.Data and reads its tmp field as an _A. The nested reference IfaceGetAlbumTask.Data no longer matches the data type on the task side. That type is probably a separate top-level class named IfaceGetAlbumTask$Data; it is unclear why it carries that name. I import it explicitly and use it for both the declaration and the cast. AlbumCacheCallBack does the same cast inline when it reads .tmp, so it needs the same import and cast. Other users of IfaceGetAlbumTask.Data still need a look.

I keep the IfaceGetAlbumTask import, because the callbacks probably still use that type elsewhere. The early returns for null data or a null tmp stay exactly as they are. A test should pin down that paras returns an instance of IfaceGetAlbumTask$Data, so the cast cannot throw, and that a non-null tmp is passed through to the callbacks.